Kotlin code that only has the model and metadata byte arrays has no simple way to create a document detector today. It should be able to build one from just those two blobs, with default detector options and the runtime flag turned on.

Today, `TinyDocumentDetector` can be built through a constructor that ends in a `TinyRuntime` setup. It can also be built through a defaults-style constructor that takes `DocumentDetectorOptions`, a `runtimeFlag`, an int `mask` and a `DefaultConstructorMarker`. Its comment says that mask bit 4 swaps in `DocumentDetectorOptions.Companion.getDefault()` and bit 8 forces `runtimeFlag` to true. A caller holding only `modelB` and `metaB` would have to fill in all of that by hand, which is awkward, especially from Kotlin.

I'll add a two-argument constructor that delegates to the mask constructor with mask 12, so both bit 4 and bit 8 are set. Passing null for options is fine because bit 4 replaces it with the default. The `runtimeFlag` value of false gets overridden by bit 8. This reuses the existing default handling instead of repeating the `getDefault()` lookup and the flag logic in a second place. Kotlin call sites elsewhere probably need updating to use the new form, and I still need to check them. A test should confirm that the two-blob constructor behaves the same as passing the default options and `runtimeFlag` true explicitly.